The practitioner edit view has two problems. First, when the search in the load path fails, the edit form is built without the event's attribute map, so the directory blocks lose those attributes. Second, when deleting a practitioner, only the last collapsible block's referenced resources are kept. The earlier blocks' resources are dropped from the delete. Both should keep all the data they were given.

In the onFailure callback the fallback calls the one-argument initPractitionerEdit(practitioner). That means no attribute map reaches the directory blocks, while the normal path presumably passes the event's attributes. The fix is to call the three-argument form with null for the second argument and event.getAttributeMap() for the third. I'm assuming null is what the success path would supply when there is no search result, and that needs a check against the overload. The comment there also has to be reworded so it matches the new behaviour.

In onButtonDelete, the loop assigns referencedResources from each CollapsibleResourceBlock, so each block overwrites the one before. I'll collect them instead. I create the list lazily so that it stays null when no block returns anything, which probably matches how the code after the loop checks it. I also skip null results. A block whose resources throw an exception is still logged and skipped. A test should delete a practitioner with two blocks and check that resources from both are included.